The identity classes in this auth extension (the abstract Identity base, plus User and Group) and the UI request wrapper are full of redundant noise. There are casts to types the expression already has, such as the SSOToken casts around the privileged admin token lookup, and local variables that are assigned only to be returned on the next line. Compilers and IDEs flag these as warnings, and they make the code harder to read. Clean them up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In the base Identity class, search(String), search(Map) and delete() each fetch the admin token with an explicit (SSOToken) cast around AccessController.doPrivileged(AdminTokenAction.getInstance()). doPrivileged is generic over the action's result type, so the cast is probably redundant because AdminTokenAction yields an SSOToken. I should confirm that AdminTokenAction really implements PrivilegedAction<SSOToken> before dropping the cast. If it were raw, removing the cast would break compilation. The two search methods also store the result of idr.searchIdentities in a local called results and return it at once. Returning the call directly is equivalent.

This is a purely mechanical cleanup, and I am deliberately not refactoring further. The three methods repeat the token-plus-repository setup, and pulling that into a helper is tempting. But that would go beyond removing warnings, and I would rather keep this change trivially reviewable. The search controls, the max-results limit of 2, the AND modifier and the "*" pattern all stay as they are.

The same pattern runs through the subclasses, so I'll sweep them too. In Group and User, the admin token casts go, including the ones passed inline to IdUtils.getIdentity. In Group I also drop a (String) cast on GetUID(), which already returns a String. In UIRequestWrapper I remove a doubled (Object[]) cast, an inline-returnable local in getamAuthContextLocal, a cast on a typed toArray call, and a (ServletRequest) cast on getRequest(). I must keep every cast that is still needed, such as the ones on reflective Field.get results. There is no new behaviour to test. The check is that everything compiles and that the existing search, create and delete paths for users and groups behave as before.